In the resize handling of ResizableContentItem, the same three-way cursor comparisons for the west-side handles (NW, W, SW) and the north-side handles (NW, N, NE) are written out twice: once when applying the drag delta and again when re-anchoring after aspect-ratio scaling. The duplication is hard to read and easy to get out of step if one copy is edited and the other is not. I want each side condition stated once and reused, with resize behaviour staying exactly as it is now.

Today the resize routine copies pressBounds into a Rectangle r. If the cursor mode is one of NW, W or SW, it shifts r.x by dx and shrinks the width by the same amount; otherwise, for NE, E or SE, it grows the width. It handles the vertical axis the same way, with the NW/N/NE group and the SW/S/SE group. In the proportional branch it computes a scale s as the larger of the width and height ratios, resizes r from pressBounds, and then checks the west and north groups again so the opposite edge stays fixed. Those two checks are character-for-character repeats of the earlier conditions, which is the duplication I want to remove.

I will compute two booleans, west and north, once, right after r is created, and use them in both places. The east and south conditions are each used only once, as the else branches, so I leave them inline. Defining east as "not west" is not an option: a plain N or S drag must leave the width alone, and only an explicit check for the NE/E/SE cursors avoids that. The same reasoning applies to south.

Because mode and pressBounds do not change inside the routine, computing the flags early gives the same results. A test should cover every cursor mode with and without the proportional path. It should check that west and north drags keep the opposite corner at pressBounds.x + width and pressBounds.y + height, and that N and S drags leave the width unchanged.